The camera event type API is hard to read. Parsing a push payload's event type goes through a generic-sounding lookup, and the set of alertable types is a function that is called every time. Rename these so callers see that the lookup takes an event type code, and expose the alertable set as a plain property. Push notification behaviour must not change.

Right now the Firebase messaging service reads the EVENT_TYPE entry from the RemoteMessage data and resolves it with CameraEventType.fromValue. It decides whether to alert by calling CameraEventType.alertableTypes() and checking whether the result contains the type. The name fromValue does not say what kind of value it takes. alertableTypes() looks like it computes something, when it is probably a fixed set. I'm renaming the lookup to fromEventTypeCode and turning the alertable set into a property, alertableEventTypes, on CameraEventType's companion. That is clearer than adding thin aliases next to the old names, and it keeps a single path for this logic.

The call sites here only change names. A missing or unknown code should still give null, and isAlertable on null should still be false. Both depend on the enum's implementation, which still needs a look. Every other caller of fromValue and alertableTypes across the project has to be updated too. A test should check that each known code maps to the same type as before, that unknown codes give null, and that the alertable set holds the same members as before.